The auth-related types that used to live in AuthModels (AuthStatus, Tokens, YaUserInfo) are now nested in AuthPresenter. This file still imports them from the old location, so it no longer compiles. The imports need to point at the current home without disturbing existing uses.

This file imports AuthStatus, Tokens and YaUserInfo from com.zennolix.android.model.AuthModels. Those types now live inside AuthPresenter, so the imports need to follow them. The status type is now called ResponseStatus there. Elsewhere, TrackingKits.authKits now returns a list of AuthPresenter.AuthKit where it used to return AuthPresenter.Listener, which is part of the same reorganisation. I would rather not rename every AuthStatus reference in this file, so I import AuthPresenter.ResponseStatus under the alias AuthStatus. The file already aliases DateUtils2 as TimeSource the same way. Tokens and YaUserInfo keep their names and only change their import path.

Before relying on the alias, I still need to check two things. The first is that ResponseStatus has the same members this file uses, such as enum constants and subclasses, since the alias only hides the name. The second is whether this file refers to AuthPresenter.Listener anywhere and needs the AuthKit rename too. A successful compile of the module is the main test. Any existing tests that check how auth status is handled should still pass unchanged.